The favourites listener in MainActivity, along with several other Firestore success listeners, is written against short, unclear Firestore type and method names like g_2, f_2, g() and h(). These are not the SDK's public API, so the code is hard to read and fragile to keep building. It should use the documented Firestore query-snapshot API and keep the same behaviour.

Right now FavIxnoroListener implements OnSuccessListener<g_2>. It checks that g() on the result is not empty, then iterates f_2 documents and turns each one into an Obsatia with h(Obsatia.class), appending it to owner.activity.favObsatiaItems. From how they are used, g_2 is probably QuerySnapshot, f_2 is QueryDocumentSnapshot, g() is getDocuments() and h() is toObject(). I could wrap these calls in a helper layer, but that keeps the opaque names alive. The better fix is to move straight to the public types: OnSuccessListener<QuerySnapshot>, getDocuments().isEmpty(), iterating QueryDocumentSnapshot, and toObject(Obsatia.class). The logic stays the same, including the existing append without a clear, which the comment already warns duplicates entries on a rerun.

The same renaming has to land in the other listeners that share these types: FirstPageListener, FavResultListener, InitialLoadListener, and SearchPaginationScrollListener, whose query chain also becomes collection/whereEqualTo/orderBy with Query.Direction.DESCENDING/startAfter/limit/get. If any file still imports f_2 or g_2, the build breaks, so those need a project-wide search. A test should pin down that a non-empty snapshot fills favObsatiaItems with one Obsatia per document in order, and that an empty snapshot leaves the section hidden.